Several route and serialization files in the dev console each define their own private copy of the same JSON string-quoting helper, `q`. It escapes a nullable string and wraps it in quotes, or writes JSON null. Each copy is a chance for the JSON output of sessions, session codes, remote config, push events, flag overrides, timeline rows, evidence and network transactions to drift apart if one copy is fixed and the others are not. I want one shared quoting behaviour used everywhere, with output that stays exactly the same as today.

Right now this file opens with a private `q(value: String?)` that returns `"null"` for a null value and otherwise wraps `escapeJson(it)` in double quotes. Every hand-built JSON string here goes through it: `StoredSession.json`, `SessionCodeInfo.json`, `RemoteConfigSnapshot.json`, `PushEvent.json`, the mutator list, and the `tagsJson` in `appendFlagOverride`. The timeline/evidence serializers, the network transaction page and summary code, and the composer file each carry a byte-for-byte identical private `q`. That duplication is the whole problem. Nothing is broken today, but four copies of an escaping rule is how they stop agreeing.

I'll drop every local `q` and call a single shared `jsonText` that has the same contract: null goes to the literal null, and anything else is escaped and quoted. It probably sits next to `escapeJson`, but I need to check where that lives so the call resolves without extra imports here. I could have made one `q` non-private and imported it everywhere. A one-letter name doesn't read well as shared API, though, and a descriptive name makes the call sites clearer. The composer file is getting a similar treatment. Its private `redactText` becomes a thin wrapper that masks secrets and then calls a shared `RedactionEngine.redactText`, so its private `q` goes in the same sweep.

Edge cases: fields that can be null, such as `messageId`, `before`, `correlationId`, `nextCursor` and `redactionApplicability`, must still come out as an unquoted `null`, not as `"null"`. Fields that are already raw JSON, such as `tagsJson`, `snapshotJson`, `json(values)` and `json(data)`, stay uninterpolated through the quoter, and I must not wrap them by mistake. Numbers and booleans stay bare as well. This is a mechanical substitution, so the risk lies in missing a call site in files I'm not editing right now. The compiler will flag any `q` left behind once the private definitions are gone.

Tests should pin the exact output. A session or push event with quotes, backslashes and control characters in its strings should produce the same escaped text as before. A null `messageId` or flag `before` should produce JSON `null`. The network page with a null `nextCursor` should still parse, and the flag-override tags should round-trip through a JSON parser.